BackupCloneTest and ServerTaskRequestTest each carry the same block in their setUp. It points the data manager at the server on 127.0.0.1 with three consecutive ports and sets terminal number "0042". It then builds a ManagementService and starts it listening on 127.0.0.2. The terminal setup should live in one shared place in the TCP test support, so every TCP test configures the terminal the same way.

Both test classes repeat the same setup in their setUp. Each writes SERVER_IP_ADDRESS, then SERVER_PORT_FOR_TASK as base, SERVER_PORT_FOR_SYNC as base + 1 and SERVER_PORT_FOR_DATA as base + 2, then TERMINAL_NO "0042". Then each builds the service with Robolectric.buildService(...).create() and asserts that startServer("127.0.0.2", ...) succeeds on base and on base + 2. TcpTestSupport already holds shared helpers such as the free-port check and the alarm/BootReceiver path, so a function there that takes base and returns the ServiceController fits. It is better than a common base class because the two tests keep different fields and other setup, such as the scanner stub and the OtmServer in BackupCloneTest.

The helper keeps the assertTrue calls on both startServer results, so a port that cannot be bound still fails the test inside setUp. It reads ManagementApp.managementAppDataManager with !!, which assumes the application has already been created. That is the same assumption the tests made before. In BackupCloneTest the call must stay after ScannerTestSupport.resetSingletons() and before server.start(), keeping the old order. The callers can then drop their now-unused imports of Info and Robolectric, and BackupCloneTest its dataManager property. ServerTaskRequestTest probably still uses dataManager elsewhere, which needs a look. No new test is needed: the two existing suites should pass unchanged, which shows the setup behaves the same.